The viewer level badge on a profile shows only a bare number. Levels can have a short display name, and the badge should show that name instead of the number, so it matches how levels are labelled elsewhere and stays meaningful if level names are not just numbers.

Today ViewerLevelBadgeView starts out GONE, and its applyLevel takes an Int, sets the text to that number's string form, and makes itself VISIBLE. It has no access to anything else about the level, so it cannot show a proper label. The cleanest fix is to have applyLevel take the Level model and display its shortName. I prefer this over leaving the Int signature and having callers pass in a preformatted string, because the badge then owns its presentation. The hidden-until-applied behaviour stays as it is, and the class doc needs to say "short name" instead of "number".

Every caller that currently passes an Int has to change to pass a Level, so I need to find them and check where they can get one. A shortName that is empty would produce a visible but blank badge, which is worth a look. A test should pin down that the view stays GONE before applyLevel, and that after it the text equals the level's shortName and the view is VISIBLE.